The emoji edit-text helper uses names that say nothing. A boolean parameter is called `z`, and the text watcher class is called `Pencil`, which hides what it does. Readers of the emoji helpers need names that describe the role of each piece, so the code can be followed and maintained. Behaviour must stay exactly the same.

In EmojiEditTextHelper, the abstract `setEnabled` in EditTextHelperBase takes a parameter named `z`. EditTextHelperImpl keeps its watcher in a field typed `Pencil` and builds it with the EditText and the enabled flag. That watcher is registered through `addTextChangedListener`, so it is really the emoji text watcher. The name `Pencil` is unclear, and a reader has to open the class to learn this. I am renaming the parameter to `enabled` and the class to `EmojiTextWatcher`. The neighbouring helpers get the same kind of cleanup: descriptive parameter names in EmojiTextViewHelper, and named EmojiCompat load-state constants in EmojiInputFilter.

Renaming the class means renaming its file and its declaration. Its constructor signature stays (EditText, boolean). I also need to update every other place that references `Pencil`, which I still have to search for across the project. This is a pure rename with no logic change. No new test is needed beyond checking that the project compiles and the existing emoji behaviour tests still pass.